The slides of a tip article are cropped when opened. They reuse the home screen's image slider, which is tuned to fill its frame, so parts of each slide, often text, are cut off. Each slide on this screen should show whole, scaled to fit, while the home slider keeps its current look. The "1 / N" page counter under the slides is no longer wanted, so this screen shows only the slides, or the no-slides message when there are none.

Right now LearnCourseActivity hands the article's imagePaths straight to HomeActivity.ImageSliderAdapter. It also keeps a pageIndicator TextView set to "1 / total" and updates it through an OnPageChangeListener. Whatever scale type that adapter gives its pages (from code or from the page layout) is made for the home banner, and it is probably a cropping one. That is why the course slides lose their edges. Changing the adapter itself would change the home quotes pager too, and that one should keep filling its frame.

So I will leave the shared adapter alone and use an anonymous subclass here. It overrides instantiateItem, calls super, casts the result to View, finds R.id.image and sets ScaleType.FIT_CENTER. This depends on super returning the page view and that view holding an ImageView with that id. The home adapter probably works this way, but I still need to check it. I will drop the counter along with its field, its lookup, the listener and the visibility toggle in the empty-list branch. The empty case still hides the pager and shows noSlidesText. The layout probably still has a pageIndicator view, and that needs a look so it can be removed or at least not leave an empty gap.

In HomeTest, the test that opens a tip card should stop checking the "1 / 2" text. It should still check that the pager's adapter count is 2. It should also check that the first child's R.id.image uses FIT_CENTER. That pins down that slides show whole without asserting anything about the home slider.